On the quote confirmation screen, tapping the contact button does nothing visible. Nothing is registered on it, and even the click handler only builds the function menu popup without ever displaying it. Users should get the contact menu dropped down under the button, and the quote detail load should take its session id from the app object.

Right now `initViews` hides `phone_call` but never attaches the activity as click listener on `R.id.contact`, so `onClick` is never reached for it. Even if it were, the `R.id.contact` case only calls `PopupHelper.createPopup(this, R.layout.function_menu)`, which probably just inflates the menu without showing it. I need both pieces: register `this` on the contact view in `initViews`, and call `PopupHelper.showDropDown(this, view)` right after creating the popup so it anchors to the tapped button.

The history activity gets the same fix and also wires listeners on the popup's entries. I'm not doing that here. This screen only needs the menu to appear, and which entries `function_menu` contains still needs a look before wiring them. Separately, the detail load currently passes `UserSession.getSsid()`. I'm switching it to `app.getUserSsid()` so it matches the other activities moving to the app-held session. The order of ssid then offerId stays the same, and offerId may still be null.

A test should tap contact and assert the dropdown shows, anchored to that view.